The novel source for 5858xs no longer lines up with the shared NovelSite base class. The base now uses different hook names for title parsing and searching, and a different request type. The source should compile again and keep fetching titles and search results.

Xs5858Source overrides parseBookName and searchNovels. It builds its POST search to the search.php endpoint with HttpRequest.RequestBuilder and passes the result to execute, which returns an HttpResponse2. The base class is being aligned across all sites. The title hook becomes parseTitle, the search entry point becomes search, and requests are built with HttpRequest3. This class's old overrides would then stop overriding anything, and @Override would fail the build. If I dropped the annotation instead, the methods would compile but never be called, so search would quietly break.

So I rename the two overrides and keep their bodies as they are. I switch the request builder to HttpRequest3, keeping the same url and post(params) calls. Yqw33Source needs the same renames, while Mzsw123Site and MingzwSite need parseBookName and searchPage renamed. A test should check that the div.info_box > h1 title is still read, and that a search still posts searchkey and Submit and fills the NovelPageResult.